The IPRS test job in TestIprsURL always calls a fixed, hardcoded IPRS web service address. That makes it impossible to point at a different endpoint without editing and rebuilding. Operators want to choose the endpoint at launch, with the current address still used when nothing is given.

TestIprsURL builds its SOAP request URL from a literal string in two places. The first is wsURL near the start of the run. The second is wsURL2, inside the nested block that opens a second HttpURLConnection. Both hold the same address, so switching environments means changing the source twice and keeping both in step. Other configuration in this codebase, such as the database host and password in DbConnection, is moving to JVM system properties with the old literal as the fallback. I want the same pattern here.

I'll read a single property, iprs.url, in both spots and pass the existing address as the default to System.getProperty. Using one key means the two calls can't point at different endpoints, and nothing changes when the property isn't set. A malformed value will still throw from new URL, which is the same failure path as today. A test should check that the default is used when iprs.url is unset, and that both requests go to the overridden value when it is set.